The circuit manager node uses names that make the code harder to read than it should be. Its field is the cryptic `_cm`, and its constructor parameter is called `module` and documented as "Module." even though it is a circuit manager. Readers of the create and paste actions have to work out what `_cm` refers to. The names should say what the object is, with no change in behaviour. This is part of a wider naming cleanup that touches other classes as well.

Today CircuitManagerNode keeps the CircuitManager passed to its constructor in a field named `_cm`. It is read in getCircuitManager, in the create action (which calls createCircuit and only schedules a selection on the EDT if the result isn't null), and in the paste action (which calls formatDisplayNameForCopy and then createCircuit). The constructor's parameter is `module`, which matches the javadoc "Module." but not the declared type. Since the field already has a clear getter, I could have the inner action classes call getCircuitManager() instead of touching the field. But that would change the access pattern at three sites for no gain. Renaming the field to `_circuitManager` and the parameter to `circuitManager`, and fixing the javadoc, keeps the code shape identical and is easier to review.

This is a pure rename inside one class. The field is private, and the inner classes reach it through the enclosing instance, so they only need their references updated. The public getCircuitManager signature stays the same, so callers outside are probably unaffected, though a quick compile of the project confirms it. Similar renames in other classes go with this cleanup. No new test is really needed. Existing tests around creating and pasting circuits should still pass, and that is what pins down that nothing moved.